The separate "data error" failure path, a code plus ad-hoc messages such as "充值订单为空", should go: callbacks should deliver the parsed model directly. The fetchChargeOrder documentation is also wrong, since the gateway answers "not found" for a consume token.

Today `fetchChargeOrder`'s `onModel` checks whether `model.response` or its `getCoin_charge_order()` is null. If either is, it reports `TopCall.ERROR_DATA` with "充值订单为空". The account, lottery and consume-token callbacks each carry the same kind of guard with their own message. The wanted outcome is to drop this path everywhere and hand `model.response.getCoin_charge_order()` straight to `onChargeOrder`. Then `ERROR_DATA` has no users and can be deleted from `TopCall`, leaving `ERROR_NETWORK` as the only code defined there. The Javadoc also has to change: the order id is the Alipay id, or the order id the charge was made with when that is not a consume token. A consume token gets "not found" from the gateway.

The risk is plain. Without the guard, a null `model.response` throws a NullPointerException inside `onModel`, where it used to reach `onError`. Before relying on this, I still need to check whether the response listener or the parser already turns an absent response into an error before `onModel` runs. I also need to check what a null charge order means for callers of `onChargeOrder`, and the same for a null user info, lottery result or token elsewhere. The other implementations of these callbacks may still handle `ERROR_DATA`, so they need a look too. A test should pin down that a normal answer reaches `onChargeOrder` unchanged, and it should show what an empty response now does.